Several methods on the MapView2 interface have names that do not match what they do. clearMap, refreshMap, selectMarker and showMapLevel actually schedule a GPS reload, report a cancelled help request, handle a sent SOS, and show the unread-message count. Please rename them to describe their real behaviour so the map code is readable and callers stop being misled.

Right now MapPresenter sends onStart to view.clearMap, onComplete to refreshMap, onProgress to selectMarker and onCount to showMapLevel. In MapFragment4K, clearMap clears nothing. It removes any pending message with the zoomLevel code and posts a new one after locationTimeout, and handlerMessage then calls loadGps. refreshMap dismisses the rescue popup, reloads user details and shows a "cancel rescue succeeded" toast. selectMarker dismisses the SOS choice popup and asks for the count again. showMapLevel toggles the red-dot message count. The names mislead, and so do the comments that repeat them, such as the MapListener note claiming onProgress is a marker index.

I rename the four methods to scheduleGpsReload, showHelpCancelled, showHelpSent and showMessageCount. Behaviour stays as it is; only the method names, the interface's parameter names and the comments change. The presenter, the fragment overrides and the comments that mention the old names in MapFragment4K and MapApi all need to change with the interface. Any other MapView2 implementers or test fakes probably need a look too. A test should check that each presenter callback reaches the renamed view method with the same argument, and that repeated scheduleGpsReload calls still leave only one refresh pending.